Across the widget views, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. That name is misleading, since the calls fetch drawables as well as colors. Readers have to chase the alias to learn it is just `ContextCompat`. Use the standard name everywhere so the code reads plainly.

This view, the sport-toto play-now widget, imports `ContextCompat` as `ColorResolver` and uses it to set its background from `R.color.belrabex_play_now_background` through `getDrawable`. The same alias appears in the toolbar, the search bars, the social tabs and the multiplier selection view. There it mostly resolves drawables and only sometimes colors, so the name claims a narrower job than the code does and hides a well-known API. Dropping the alias and calling `ContextCompat` directly is purely a rename. The method, arguments and resources stay the same, so behavior does not change.

I could instead wrap these calls in a real helper. That would add indirection for no gain, and a plain import is what most Android code expects. Every file that uses the alias can change on its own, since a Kotlin import alias only applies within its own file. I still need to search the whole project for any remaining `ColorResolver` references. No new test is needed. A clean build plus the existing UI checks should confirm the backgrounds and text colors still render as before.